The code has redundant casts that make it noisy and draw compiler or IDE warnings. In ValidationResults, the arrays pulled out of CompositeData are cast to CompositeData[] twice in a row. Elsewhere, values are cast to types they already have. I want these casts gone so the code reads cleanly, with no change in behaviour.

In ValidationResults, the method that rebuilds the info, warning and error lists from a CompositeData calls cData.get(ITEM_NAMES[n]) and applies the CompositeData[] cast twice on the same expression. get returns Object, so one cast is needed and the second does nothing. Keeping one cast per value gives the same runtime check and the same ClassCastException if the item is not an array. A null item still yields null, so the null checks that guard each list keep working as before. The loops that call ValidationMessage.from stay as they are.

The same cleanup applies in other places. In BaseLocator, Exception.class.cast already returns an Exception. In MBeanClient, the generic JMX.newMXBeanProxy already returns IProcMonConfigMXBean when given that class. No test should need to change. An existing round trip through CompositeData, if there is one, should still produce the same three lists, and the build should compile with fewer redundant-cast warnings.